On a phone-sized screen the main screen's title bar doesn't keep its intended 48dp height. Because of that, the phone files list under the tabs can end up sized or placed wrong, so local files don't show properly below the title bar. The title bar should stay 48dp on every screen, and the files list should sit fully inside the window beneath the tabs, with visible rows.

TitleBar inflates R.layout.bar_title with a null parent. With no parent, the root view's layout attributes are dropped, so the 48dp height declared in the layout never reaches the view. attachTitleBar then adds the bar with MATCH_PARENT by WRAP_CONTENT params, so its height comes from its children rather than the fixed 48dp. On a phone this probably changes how much room is left for the content below, and the files list can be laid out badly.

The fix is in TitleBar. I inflate against a throwaway FrameLayout with attachToRoot false, so the inflater builds layout params from the root's attributes. Then attachTitleBar can just add the view at index 0 without passing its own params, which would overwrite them. I pass the new FrameLayout as the root and don't pass the real parent, because attachTitleBar is called later with whatever container the screen uses. This way the constructor stays independent of it. The params the inflater generates probably get converted by the real parent on add, which still needs a look to be sure the height survives.

In MainActivityTest I switch to FilesTestBase so I can create a phone file, and pin the qualifiers to w360dp-h640dp-xhdpi. The test signs in, adds "shot.jpg", opens the activity and waits for the list to have children. It then asserts that rl_title_container is 96 pixels high, which is 48dp at xhdpi. It also checks that the list has non-zero height and that its bottom edge stays within 1280 pixels, and that the first row has height.